The amway row click listener is still written against DiscoverAmwayAdapter. The adapter that actually owns the amway list and its cartoon-click callback is now AmwayListAdapter, so the listener no longer lines up with the code it serves. Tapping a cartoon in that list should reach the list's item-click listener the same way it does today: with a fresh copy of the cartoon at the tapped position and the unchanged report position info.

Right now DiscoverAmwayClickListener keeps a DiscoverAmwayAdapter field and takes one in its constructor. In reportCartoonSelected it reads that adapter's item-click listener and item list through static accessors. If a listener is set, it round-trips the item at the stored position through JSON into a new CartoonInfo and calls onCartoonClick with that copy and reportInfo. The amway list now lives in AmwayListAdapter, so I retype the field and the constructor parameter to it and move the three static accessor calls (getItemClickListener, getItems) over as well. The behaviour stays the same: the null check on the listener, the JSON copy so the listener's edits never reach the adapter's list, and reportInfo passed through untouched.

I am not adding a bounds check on position. The comment on the position field already states that the index must still be valid when the click happens, and that contract is outside this task. What I still need to confirm is that AmwayListAdapter exposes getItemClickListener and getItems with the same shape, and that its listener type has onCartoonClick(CartoonInfo, ReportPosInfo). Every place that constructs this listener also has to pass the new adapter type. A test should bind a row, tap it, and check that the callback gets an equal but distinct CartoonInfo plus the same ReportPosInfo, and that nothing happens when no listener is set.